QueueViewModel no longer lines up with the shared base view model. The base class now takes a result type, and subclasses override a queryRequired method that receives the date filter state. QueueViewModel still extends the non-generic form and overrides query(QueryParams). It also exposes its queue and checked selections as nullable lists of RetailUnitEntity and takes a list of DeviceGroupEntity. Callers elsewhere now work with queue-checker items and plain code strings. This class needs to fit the typed base and those callers so the module compiles and the data types agree.

QueueViewModel extends BaseViewModel2 without a type argument. It overrides query(params: QueryParams), and that override only throws, because results arrive through loadQueue. BaseViewModel2 is becoming BaseViewModel2<T>. Its abstract hook is queryRequired(params: DateFilterState): T, and postResult takes T?. So this class has to declare a type argument and override queryRequired. It already returns RetailQueueByQueue, so I use that as T. The override keeps throwing IllegalArgumentException, as the doc comment promises. The QueryParams import goes away and DateFilterState replaces it.

The LiveData types also have to follow the callers. PeopleFlowByShopViewModel is moving selected areas to plain List<String>. I'm doing the same for the checked list here, and for the queueList parameter of loadQueue, which currently takes DeviceGroupEntity. The queue itself becomes List<QueueChecker>, a checker item probably holding a code and a checked state. I drop the nullable element and nullable list types. The setters already required non-null lists but took nullable elements, so both the setters and the exposed LiveData types tighten. Note that LiveData can still return null before the first set. One option is to keep RetailUnitEntity and map at each call site, but that spreads conversions around, so I'm changing the types at the source. The comment about setting .value only on the main thread stays true, and I'm not changing the loadQueue body, which still posts from IO.

The body of loadQueue probably builds its request from queueList. I still need to check that it works with String codes. I also need to check that fragments observing queue and checked compile against the new element types. Tests should pin down three things: queryRequired throws, setQueueData and setChecked deliver exactly the lists passed in, and loadQueue forwards the string codes it is given.